In the SMS flash settings dialog, the OK, Cancel and Test controls are ImageViews, yet their fields are named tvOk, tvCancel and tvTest. The tv prefix suggests they are TextViews, like the real text fields tvOnLengthCount, tvOffLengthCount and tvTimesCount next to them. That makes the class misleading to read, especially where the Test button swaps its background image between start and stop. The call and battery setting dialogs have the same mix-up. The button fields should be named as buttons, consistently across these dialogs. Behaviour should not change.

In SmsSettingDialog1 I declare three ImageView fields, tvOk, tvCancel and tvTest, next to three TextViews that really are text: tvOnLengthCount, tvOffLengthCount and tvTimesCount. They are looked up from sms_setting_bt_ok, sms_setting_bt_cancel and sms_setting_bt_test. The resource ids already call them buttons, so the tv prefix is the only thing that is off. The test branch of the click handler shows the confusion best. It calls tvTest.setBackgroundResource to switch between stop_test and start_test, which reads like a text view changing its background, when it is the toggle button for the test blink.

I'm renaming the three fields to btOk, btCancel and btTest, matching the bt in the ids. I'm not changing their type to Button or anything else. The layout declares what these views are, and a cast or type change could fail at runtime without a matching layout edit. A rename keeps the risk at zero. CallSettingDialog1 and BatterySettingDialog1 have the same tvOk and tvCancel (and, in the call dialog, tvTest) ImageView fields, so I'm renaming them the same way. That way all three dialogs follow one convention and nobody has to wonder which prefix means what.

All the uses are inside each class: the declaration, the findViewById assignment, the setOnClickListener calls and the two setBackgroundResource calls in the test toggle. The fields are private, so nothing outside can break. The shared onClickListener probably tells the buttons apart by view id rather than by field, so it should need no change, though I'll check that no branch compares against the old field names. The seekbar conversions, the flashManager start/stop toggle and the clearing of the reference after stopping all stay as they are.

This needs no new test. What matters is that the project compiles with no leftover references to the old names, and that each dialog still behaves the same. OK and Cancel should still dismiss the dialog. Test should still flip between the start and stop images and start and stop the blink thread with the current on/off values.